Clearing team chat history sometimes reports the wrong batch numbers back, or reports at the wrong moment. When a second clear run starts before the first one's delayed tasks have finished, the runs interfere: the "last task" check can misfire, and batch numbers from earlier runs can be reported again with later ones. Team ids that differ only by surrounding whitespace can also be queued more than once, and each run leaves a worker thread behind. Each run should clear its own teams once and report exactly its own batch numbers once, after its last team is cleared.

Right now the loop over the ClearMsgBean data appends the batch number of every bean that has team ids to the field mlistBatchNo, which is only created when it is null, so it probably keeps growing across runs unless something else resets it. clearHisMessages stores the team count in the field allCount, and each MyRunnable compares its index against that shared field before calling recoderBack with the shared list. If a second run starts within the one-second delay, allCount is overwritten and the list has more entries, so the first run's last task may not recognise itself, and whichever task does report sends a mixture of batch numbers. The duplicate check also compares the trimmed id but stores the untrimmed one, so a padded id is never matched and gets queued again.

The core cause is shared mutable state between runs. I will collect batch numbers into a list local to the run and hand both that list and the team count to every task, so each MyRunnable decides "am I last?" and what to report from its own fields rather than from allCount and mlistBatchNo. Resetting the fields at the start of each run would look simpler but still breaks when runs overlap, because the earlier run's pending tasks would read the new values. I will also store the trimmed id so the contains check actually works.

A new single-thread scheduled executor is created per call and never shut down, leaking a thread each time. I will call shutdown after scheduling; by default a ScheduledThreadPoolExecutor still runs already-delayed tasks after shutdown, so the pending clears still happen and the thread then exits. The assignment to allCount and the null-guarded creation of mlistBatchNo can stay for now, though they no longer drive the reporting; whether anything else reads them still needs a look. The guard that skips clearing when no ids or batch numbers were collected keeps the same meaning, just against the local list.

A test should pin down that two runs started back to back each call recoderBack exactly once, with only their own batch numbers; that ids differing only by whitespace are cleared once; that the report comes from the task with index count minus one; and that nothing is cleared or reported when no team ids were collected.